Two WeChat return paths into the app are unreliable and have no tests. First, when a user taps WeChat login and then cancels inside WeChat on a phone with notifications turned off, the "登录取消了" tip must still appear in the app, and the WeChat entry screen must stay open until the tip is gone. Second, opening one of the app's cards from WeChat that points to a page the app doesn't know, such as new-house details, must open the home screen and close the entry screen. A card with no page must also just close it, instead of crashing or leaving a blank screen.

Right now the sign-in tests only ever reach WXEntryActivity with a successful authorization. `weChatAnswers(code)` builds a `SendAuth.Resp` with `ERR_OK`, a code and the demo state. It writes that into a Bundle with `resp.toBundle`, adds the `wx_token_key` token, and launches the entry activity through `MMessageActV2.Args` the same way WeChat's SDK channel does. Nothing covers a cancelled login or a request that WeChat sends to the app, so both behaviours I care about are unprotected.

For the cancel case, I suspect the trouble is that the entry activity finishes straight away. On a phone with notifications disabled, a plain toast may then never show. The user sees WeChat close and nothing explains why. The expected behaviour is that the cancel tip shows up as something visible in the app while the entry page is still alive, and the page only finishes once the tip has gone. To reproduce the phone setting, I set the shadow `NotificationManager`'s importance to `IMPORTANCE_NONE` before starting. Then I open LoginActivity, tap the WeChat icon (`image_help`) and confirm WeChat was launched. Finally I feed back a `SendAuth.Resp` with `ERR_USER_CANCEL`. The test should pin down four things: `dialogWith("登录取消了")` is non-null, the entry is not finishing while the tip is up, it does finish eventually, and the tip is then gone. I still need to check that `dialogWith` and `waitFor` in the test base behave the way I assume. I also need to check what the entry activity actually uses to show the tip, and adjust it if it relies on a toast.

The card case needs a request instead of a response. I build a `ShowMessageFromWX.Req` whose message is a `WXMediaMessage` wrapping a `WXAppExtendObject` with extInfo `newhouseDetails?id=3`. The entry activity probably turns that extInfo into an activity to start. On a real device, starting an unknown activity throws. Robolectric doesn't do that by default, so I turn on `checkActivities(true)` on the application shadow to get device-like behaviour. The test asserts that the entry is finishing, that MainActivity is the next started activity, and that nothing else was started after it. The same request with an empty extInfo must also leave the entry finishing. That empty card is the edge case where the activity has nothing to route to and could easily sit open.

To send both kinds of message, I generalize the launcher. `SendAuth.Resp` and `ShowMessageFromWX.Req` each have a `toBundle(Bundle)` method, but they don't share a type I can accept cleanly. One option is overloading a sender for responses and another for requests, which would duplicate the bundle, token and Args plumbing. Instead I add `weChatSends(Consumer<Bundle>)`, which does all of that and lets callers pass `resp::toBundle` or `card::toBundle`. `weChatAnswers` then just fills in its successful response and delegates, so `bindWeChatFromProfile` and the other existing callers keep working unchanged.

Supporting imports come along with this. I need `NotificationManager`, the three opensdk model classes, `Consumer`, and `assertNotNull`/`assertNull`. The `Application` local moves into the new helper.

Beyond the tests, the entry activity itself probably needs work. It should show the cancel tip in a form that doesn't depend on notifications and finish only after the tip has gone. It should also fall back to the home screen for unrecognized card targets, and finish for empty cards. I'll confirm which of those already hold once the tests run against it.